When I edit an existing repeating event with a custom rule and save it without opening the custom repeat screen, the event's recurrence gets replaced. It becomes a rule rebuilt from the form, so details of the original rule can be lost. Saving an edit should keep the event's own recurrence unless the user actually picks a new custom rule.

Right now `recurrence()` handles `RepeatType.CUSTOM` by using `customRule` if it is set, and otherwise calling `buildRecurrenceRule()`. When an event is loaded for editing, the load path only checks that `loaded.recurrenceRules` is valid. It then calls `repeatHelper.setRepeatOption` with a text summary from `RecurrenceFormatter.toRecurrenceText` on the first rRule and sets `recurrenceFlag`. The real rules are never kept. So if the user doesn't open the custom repeat screen, `customRule` stays null and saving writes out whatever `buildRecurrenceRule()` produces from `recurrenceFormState`. That is probably not the same as the stored rule, and it only ever emits a single rule string, while the loaded object can hold several.

I'll add a private `loadedRecurrence` field and set it to the whole loaded `RecurrenceRules` at load time, next to the repeat option. In the CUSTOM branch the order of preference becomes `customRule`, then `loadedRecurrence`, then a freshly built rule. So a new rule chosen by the user still wins, and new events still behave as before. I keep the whole object rather than parsing the first rule back into `customRule`, because converting it would lose the extra rules and any other contents. Tests should check three things: a loaded custom event saved untouched keeps its exact rules; choosing a new custom rule overrides them; and a new event still gets the built rule. Switching to NEVER or DAILY still returns null or a daily rule.